In the customer details screen, the tax calculation uses opaque local names like d3, d4 and result1 for the package price, the price without tax and their difference. That makes the tax logic hard to read and review. Rename them so the arithmetic says what it means, with no change in behaviour.

Right now the tax block reads the subscriber's package price into d3 and the price without tax into d4. It stores their difference in result1. It then adds the à la carte tax, which is getTotalAlacartePrice minus getTotalAlaCartePriceWithoutTax, to get addTAX, and rounds that through a US-locale DecimalFormat. The comment already says the package tax is the price with tax minus the price without it. The names just don't carry that meaning, so a reader has to map d3, d4 and result1 back to it by hand.

I'll rename them to packagePrice, packagePriceWithoutTax and packageTax, and update the one use in addTAX. I'm not pulling the arithmetic into a helper or touching the rounding. This is a pure rename, and keeping it local keeps the risk close to zero. I still need to check that nothing else in the method refers to d3, d4 or result1 and that the new names don't clash with other locals in scope. A test should confirm that addTAX and the formatted tax string are unchanged for the same subscriber values.